Several comments in RegistroActivityFragment's map and location code refer to methods and fields by short, unclear names such as f(), e() and d().f. These names match nothing in the surrounding code, so a reader can't tell which callback or value is meant. The comments should name the real things instead: the onMapReady() callback, the camera's current zoom, and the map's maximum and minimum zoom levels. Someone maintaining the recentering and RemoteException handling should be able to follow the explanations without guessing.

The comments describe behaviour that is correct, but they use labels the code doesn't use. The RemoteException note says f() does not declare the exception. The method doing that work is the fragment's OnMapReady callback, so the note should say onMapReady(). The location callback's comment says fixes are dropped before f() has stored a map. That also means onMapReady(), which is where googleMap is set. The recentering comment speaks of d().f, e() and f(). The condition actually compares googleMap.getCameraPosition().zoom against getMaxZoomLevel(), getMinZoomLevel() and 15.0f.

I'm only rewording comments; no logic changes. In the recentering comment I keep the points a reader needs. The comparison is exact float equality, so 14.99 or 15.5 leaves the camera where the user put it. Matching the maximum or minimum moves the camera to the new fix at zoom 15, and matching 15 keeps it at 15. I describe the values in words rather than spelling out method calls, because the condition right below already shows the calls. I considered quoting the full expressions, but that would just repeat the code.

The same location comment also mentions O() clearing the map. I'm not renaming that now, but it is just as unclear and needs a look to find which lifecycle method sets googleMap back to null. Other comments in the file, or in related files, probably use the same kind of labels and are worth checking. No test is needed, since behaviour is unchanged. The only thing to confirm is that the file still compiles and that no code line was touched.